The stage test checks nothing. It starts a stage, prints the game state every half second for about thirty seconds, and passes whatever happens. Nothing would catch a broken stage: enemies not taking damage, kills dropping no coins, coins not reaching the ship, hits not costing lives, the boss never coming, or a win or loss not saving progress. I want real assertions covering play in scene 9. Waves should come in turn, the boss should follow them, and winning should unlock the next level up to level four. Losing should keep the level, and both outcomes should save the coins.

Right now the test has one method, explore. It waits for scene 6 and presses the left soft key to reach the menu. It then sets MenuScreen.selectedStage to 0, SaveData.bestTimes[0] to 1 and SaveData.deaths to 0, and calls goTo(9). After that it prints a line every 500 ms for 60 rounds: player state, lives, coins, spawn and active counts, wave index, boss values and so on. That was useful for learning how a stage behaves, but it asserts nothing. It also assumes the splash screen appears, and that holds only for the first test in the JVM, because the harness starts the game once.

I will replace it with a shared setup that starts the harness and waits until Audio.instance.state is no longer 0, not for scene 6. That works whether or not an earlier test has already passed the splash. The setup picks the stage, its level (SaveData.bestTimes, oddly named, is used as the per-stage level) and the coins (SaveData.deaths, an unclear name, holds the coin count). It then goes to scene 9 and waits until the player's state is 1, meaning the ship has flown in. HangarTest gets the same tolerance by skipping the splash wait when it is already on scene 1.

For the focused tests I need a stage with nothing random in it. Setting background.waveIndex to waves.length and waveDelay to Integer.MAX_VALUE should stop both scripted waves and stray enemies. Every mutation of game lists and fields once the stage is running goes through onGameThread, so it does not race the game loop.

I will then place precise things next to the ship. Positions come from player.getX(0) and getY(0), shifted left by 5, which are probably fixed-point units. The boss is killed by calling the stage's own damage and flash on each live part of getCurrentStage(), in a loop, until GameScreen.isStarted reports the end. That follows the game's damage path rather than forcing a state flag.

The tests should pin down four things.
- **Full run:** on stage 2 at level 1, coins rise above zero, the boss appears, scene 10 follows, bestTimes[2] becomes 2, and the coin total is saved.
- **Kills and coins:** one Bullet brings a spawned enemy to 70 health without killing it. Finishing it removes it and adds exactly 3 Seeker coins to backObjects. A Seeker placed on the ship brings the coin count to 50.
- **Lives:** a projectile costs a life and starts the blink. A second projectile fired during the blink does nothing until the blink ends, then costs another life. Enemy contact takes the last life, sets player state 3 and leads to scene 10. Coins are saved at 170 and the level stays at 3.
- **Waves and level cap:** starting at wave 4 on level 4, the test samples each game tick. Each new wave up to index 7 must begin only after the active count has been zero for more than 800 ms. After the last wave, isGameOver is set with no spawns left and the boss arrives. Beating it leaves bestTimes[2] at 4, so there is no level 5.

The edge cases are mostly about timing. The blink test depends on the projectile hanging around until the blink ends, so the waits are generous. The wave check skips indices past 7 and the final index, and the loop exits on game over, scene change or a 40-second limit.

Since the stage tests now save coins and levels, the harness uses MicroEmulator's file record store under a temporary user.home, so runs do not leak into each other. Audio.paint also has to stop painting a scene that has already asked to leave.